In the wallet balance success handler, the local variable names are misleading. One is misspelled and holds the currency code. The other is called an "INT" but actually holds a formatted balance string. Rename them so the code is readable, and leave the displayed balance text exactly as it is.

When the wallet response reports a status of "true", the handler reads the "currency" value from sharedPreferences into currenyTypeString. That name is misspelled and describes a code rather than a "type". It then builds currencyTypeINT, which is not an integer at all. It is the wallet balance formatted with threeDecimalFormat when the stored currency is "KWD", and formatted another way otherwise. Both values are interpolated into binding.balanceText. These names make it easy to misread what is happening, so I am renaming them to storedCurrency and formattedBalance.

This is a purely local rename inside one block, so nothing outside it has to change. The KWD comparison, the formatting branches and the setText template keep the same values in the same order. A check only needs to confirm that the balance text still shows the currency, a space and the formatted amount for both KWD and non-KWD currencies.